The settings screens have no way to change a single profile field, such as the name or the newsletter opt-in. The only write available replaces the whole profile. Users should be able to edit one field of their signed-in profile from settings and see the server's updated profile.

StartupApi has putProfile, a PUT to v1/profile that takes a full Profile. To change one field with it, the caller would have to hold a complete, current Profile and resend every field, and the edit-profile screens only send the field they edit. Those screens now include name, email, gender, country, date of birth, start number, privacy and newsletter. Resending everything also risks overwriting values the client has stale. So I want a PATCH on the same path that carries only the changed keys and returns the resulting Profile.

I type the body as Map<String, @JvmSuppressWildcards Any?>. The JvmSuppressWildcards is needed so Retrofit sees a concrete Any? value type rather than a wildcard, and Any? lets a field be explicitly nulled. The keys have to be the API's snake_case names, matching the @Json names on Profile. ProfileRepository calls this method and posts the returned Profile into its LiveData. A test should check that saving one field sends only that key and that the screen then shows the returned value.